The preview list's subscribe button has no test for the case where the server refuses the reminder, for example when the room was withdrawn after the list loaded. A refused reminder should leave the row unsubscribed and show the user the failure message "开启提醒失败", and this should be pinned down so it does not regress.

The tests for the preview list already cover the happy subscribe path and the signed-out path that returns through an activity result. Nothing covers the server refusing the request. I can simulate that with the fake backend: after the list loads, I take room 105 out of the stored "rooms" array, so a reminder request for it should fail. I lock on the store while removing it, because the backend probably serves requests on another thread. This is more realistic than a generic error hook, since it mirrors a room being withdrawn between loading and tapping.

The test signs in, opens the list, waits for the adapter, and remembers the row position before changing the store. Then it clicks the `subscibe` view, keeping that existing id spelling. It waits until the latest toast reads "开启提醒失败", which needs the `ShadowToast` import. Finally it asserts that the item's `isHas_subscribed_start_live()` is still false, so the row is not flipped optimistically. If the fragment currently shows a different message or flips the row anyway, I will need to look at its subscribe handler.